Three battle tests set up the loopback battle channel for the player who is already signed in, and each one copies the same four setup steps. They remember the signed-in client data, build the channel, put the client data back, and point the game server's battle ports at the channel. The wanted outcome is that this setup is written once, so that changes to it cannot drift apart between the tests.

Right now BattleScreenTest.battle, Activity3DTest and TutorialActivity3DTest each read the ClientData from PiratesFightApp before they construct LoopbackBattle. The constructor saves its own "me" client, so each test saves the signed-in data back afterwards. Each then calls GameServer.start().setBattlePorts with the channel server's local port and 0. The order matters: the restore has to come after construction, or the constructor's "me" overwrites the real player. I'll move this whole sequence into a static factory on LoopbackBattle itself. That class already owns the server socket and the client-data side effect, so it is the natural place to say "a channel for the signed-in player." The plain constructor stays as it is for tests that want "me".

Each caller then gets back the channel and assigns it to its field. The test files can drop their GameServer, ClientData and PiratesFightApp imports where nothing else uses them. PiratesFightApp is still used in Activity3DTest, so that import stays there. LoopbackBattle gains the GameServer import. Behaviour shouldn't change, so the existing battle tests passing unchanged is the check. In particular, the player must still be signed in when the battle opens, and the enter-game response must name the channel's port.